The Robolectric test driver can't exercise links inside the in-app browser or press the toolbar's back/up arrow. Navigation is private, and when the web view client declines a URL, nothing loads, so a simulated page navigation doesn't behave like a real web view. Tapping the toolbar by its ViewIds name clicks the toolbar itself, not its navigation button. Tests of links and toolbar behaviour need both to act like a real user.

Right now AppDriver has a private navigate(WebView, String) that only asks the shadow's WebViewClient through shouldOverrideUrlLoading, then idles and returns the result. A real WebView loads the URL itself when the client returns false. That fallback is missing here, so an unhandled link goes nowhere. I want tests to drive the in-app browser's web view directly and check that a plain link stays in place. So I'm making navigate public and calling view.loadUrl(url) when the client doesn't handle the URL. The return value stays the client's verdict, so a test can assert false for a link the page keeps.

tap(name) looks up the ViewIds field and calls performClick on whatever view it finds. For a Toolbar, that clicks the bar and never fires the navigation listener. Rather than adding a separate tap method for the toolbar, I keep tap generic. When the found view is a Toolbar, I search its children for the ImageButton whose content description equals getNavigationContentDescription(), and click that instead. If no child matches, it falls back to clicking the toolbar itself, as before. One edge case still needs a look: with no navigation icon set, getNavigationContentDescription() may return null and the equals call would throw. A test should cover both paths: a browser navigation that returns false and loads the page, and a toolbar tap that triggers back navigation.